The shell package has two file-helper classes side by side. The shell's own existence and size checks live in one, and the patch manager and the APK patch task use a second one for deleting, creating, sizing and renaming files. Two classes for the same job make it unclear where a file helper belongs, and they can drift apart in behaviour. I want a single file-helper class in the shell package that every caller uses, with no change to what the patch download, verify and load flow or the APK merge flow does.

Today `PatchManager` imports `FileUtils2` and calls its `deleteFile` in several places. It uses it to remove the downloaded archive after unzipping, to remove the local package when the server sent no MD5, to remove `rawJarPath` on an MD5 mismatch or a load exception, and to remove it again when a patch version is marked as failed. `ApkPatchTask` uses the same class for `delete`, `createFile` and `rename`. Meanwhile `FileUtils` in `com.tencent.ysdk.shell` holds only `isFileExists` and `getFileSize`. I could keep both classes and move the shell checks into `FileUtils2`. I would rather fold the helpers into the existing `FileUtils`, because that name is the obvious home, and then retarget the import and the call sites.

The helpers I move in are `createFile(path, length)`, `delete`, `deleteFile` and `rename`. `createFile` makes the parent folders, throws `IOException` if `mkdirs` fails, and sets the length through a `RandomAccessFile`. `delete` returns false for a null path and true when the file is already absent. `deleteFile` simply delegates to `delete`. `rename` deletes an existing target first and gives up if that deletion fails. Before I drop `FileUtils2` I still need to check that its methods behave this way. The cases that matter most are a missing file, where `delete` must not report failure, and an existing target on `rename`, because `ApkPatchTask` tries `rename` up to four times and the fourth failure gives -23. The `PatchManager` calls ignore the return value, so for them only the side effect matters. Any other users of `FileUtils2` in the project also need retargeting before the class goes.

A test should check a few things. `createFile` should create the missing parent folders and give the file exactly the requested length. `delete` should return true for a path that does not exist and false for null. `rename` should replace an existing target and leave the source path gone. Beyond that, a project build with `FileUtils2` removed is enough to show that no caller still depends on it.